Several fields and accessors on AppSettings have names that say nothing about what they hold. The currently open card popup is called "profile", the open menu "provider", the latest terms-of-use version "scale", and the notification badge image "layout". This makes popup-tracking code in BaseCardPopup and the other screens hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In BaseCardPopup, dismiss() and close() clear the single tracked popup slot by calling setProfile(null). The show path reads getProfile(): if a different popup is stored and still opened, it dismisses that popup, then stores this one. Nothing about user profiles is involved. The slot only records which BaseCardPopup is open, and the name "profile" is confusing next to the real Profile objects that CardPreferences and ConfirmActivationStep handle. I'm renaming the field and its accessors to openPopup / getOpenPopup / setOpenPopup in AppSettings. In the same pass, provider becomes openMenu, scale becomes latestTosVersion, and layout becomes notificationBadgeImage.

This is a pure rename, so the logic in BaseCardPopup stays exactly the same. The null check, the "!= this" check, isOpened() and dismiss() are all unchanged. The accessor renames remove the old names, so every caller has to move with them: NavScreen, MenuPopupBase, GasStationsScreen, NotificationScreen, PinEntryScreen, TermsOfUseScreen and ConfirmActivationStep. If any caller is missed, compilation fails, which makes misses easy to catch. A test should check that showing a second popup dismisses the first, and that dismiss() and close() both leave getOpenPopup() null.